The privacy toggle listener is hard to follow and maintain. After a toggle, it refreshes the dependent row in the settings list through an adapter call named `f`, which says nothing about what it does. It also stores the "2"/"0" state through a preference helper whose name doesn't say it writes a string value. Other classes use the same helper. The toggle should behave exactly as it does now: same stored values, same callback, same rows refreshed. The calls just need names a reader can trust without digging.

When a privacy switch turns on, keys other than the special-cased ones store "2" via `PrefHelper.savePref(holder.adapter.prefs, key, "2")` and report 2 through `SettingsSwitch.StatusListener.onStatusChanged`. When it turns off they store "0" and report 0. The `hochwertigeChats` key bypasses the helper and writes "0" with `prefs.edit().putString` directly. After that, a posted runnable refreshes one neighbouring row when the filter type is 4/5, 7/8 or 10/11. It does this by calling `f(holder.getFilterType() + 1)` on the RecyclerView's adapter. What `f` means is unclear, but the intent is plainly to redraw the row just below the switch, so `notifyItemChanged` on the same position is the call to use.

I rename the helper to `putString` so it reads like the `SharedPreferences.Editor` call it wraps. That is better than inlining the editor chain at each call site, because the helper is shared: `UserStatusListener` stores `introOffer` through it too. The rename has to reach every caller, and I still need to check the others. The same pass touches sibling helpers such as `markFlag` becoming `remove` and `keyBuilder` becoming `newBuilder`. I must make sure `remove` really removes the key, since that is now the name callers rely on.

The behaviour itself must not move. The position is still filter type plus one, the three filter-type pairs stay the only ones that refresh, and the null-adapter guard stays. A test should flip a toggle for an ordinary key and assert the pref becomes "2", then "0", and that the status callback receives 2 and then 0. For filter types 4, 7 and 10 it should confirm that only the following row is rebound.